When a second operator logs in within the same running circulation application, the permission check still remembers roles from whoever logged in before. For example, after carla logs in (checkout only at the Biblioteca Central) and then ana logs in, `PermissaoUtils` may still grant checkout on library 1 even though ana does not have it. Each login must leave the application with exactly the new operator's roles and nothing from earlier sessions. Otherwise an operator can act with permissions that belong to someone else on the same workstation.

`PermissaoUtils` is reached through `getInstance()`, so it is probably one shared object for the whole application. Each successful login in `JanelaLogin` probably loads the operator's roles into it. I suspect the load adds to what is already there instead of replacing it. That would be harmless with one login per process, but the form lets another operator open a new login window and a new main window while the first one stays up. I still need to check exactly where the roles are filled in and whether anything clears them. The fix likely belongs there: rebuild the role set from scratch on every login, rather than try to remove specific entries later.

The test in `TesteLogin` pins this down using real credentials from the test environment. It starts from the form returned by `formulario()` and logs in as carla through a fresh `JanelaLogin`. It then waits until a second frame titled "Circulação da Biblioteca" is showing and closes it. A small helper finds that frame by excluding the form's own frame. At that point carla must have `possuiPermissaoCheckOut(1)` and must not have `possuiPermissaoBibliotecarioOuCirculacao(1)`. That proves her roles were loaded, not inherited from the form's operator.

Next, ana logs in. Her login opens `JanelaEscolheBibliotecaOperacao` instead of the main frame, so the test closes that window. Checkout on library 1 must now be false, which fails if carla's role leaks through. I factor the login steps into a helper so both logins go through the same path. One edge case needs care: ana's login finishes in a different window, so the test must close that `JanelaEscolheBibliotecaOperacao` window instead of a main frame.